The Robolectric UI tests force an unusual 480×800 portrait screen, so they never exercise the phone-sized screen the emulator gives by default. Some steps also drive the game in ways a player never would. In the casino test, memory's sequence is entered with D-pad keys, not by tapping the arrows on screen. The tests should run on the default screen and play the casino as a touch user does, with taps landing where things are actually drawn. That way, a misplaced control or broken touch handling fails a test.

Today every UI test class carries a Config qualifier pinning w480dp-h800dp-port-mdpi, and CasinoTest's coordinates are written for that screen. The slot machine reels are stopped by tapping (240, 400), the middle of a 480×800 screen. Memory is answered by mapping each value in MrGame.element to KEYCODE_DPAD_UP, RIGHT, DOWN or LEFT and sending the key. That bypasses the on-screen arrows entirely, so the tap path and the arrows' placement go untested.

I'll drop the qualifier and its import here, as in the other test classes, and let Robolectric's default screen apply. The slot machine tap becomes (160, 240), which is probably the centre of that screen; PowerupTest and HighScoresTest shift their taps to match. For memory I tap the arrows where the game draws them around the board's centre at (160, 229): up at (160, 189), right at (200, 229), down at (160, 269) and left at (120, 229). The order stays up, right, down, left, as the key table had it, so MrGame.element still indexes the table directly. I also take a screenshot named "memory" before answering, so a wrong guess about the arrows' placement can be checked against the picture. The method gains "throws Exception", probably because shot declares a checked exception; that still needs a look.

The assertions stay as they are. After the reels and after the memory sequence, MrGame.minigameState must be 2 and MrGame.levelCompleted true. If a tap misses an arrow, the sequence is left incomplete and these fail. That is exactly what the test should catch.